Lookups of views by id across the app, such as in ShiftSearchDialog's initDialog, still carry explicit casts like (LinearLayout) and (ImageView). The generic findViewById already infers the type, so the casts are redundant and trigger lint warnings. Remove them with no change in behavior.

In initDialog I find the root LinearLayout with a cast, then inflate each engine row and find its ImageView and TextView, again with casts. The casts are leftovers from when findViewById returned a plain View. Since the generic <T extends View> T findViewById signature, the target type of the assignment is enough for the compiler, so these casts add nothing but noise and lint warnings. Dropping them keeps the same runtime check: a mismatched id still fails with a ClassCastException at assignment.

I'm not touching anything else here. The inflate with layout and attach false, the Glide load, and the selectedIndex read from AppPreference stay as they are. The same cleanup goes into the other activities, fragments and helpers that still cast, such as ActionComment, SettingActivity and BookMarkFragment. It probably depends on a compileSdk of 26 or later, which is worth confirming. No new test is needed. The build should compile cleanly, and the dialog should still render its rows.